The internal Dagger provider methods in NotificationModule get JVM method names that carry a module-dependent suffix. Those names probably shift between build variants or module setups. We want them fixed to one stable name everywhere, so that anything referring to them by JVM name keeps resolving.

NotificationModule exposes three internal @Provides functions: provideAnnouncementProvider, provideAnnouncementSender and provideDismissedNotificationsRepository. Because they are internal, Kotlin mangles their JVM names with a suffix taken from the compiling module's name. That suffix probably depends on the Gradle module and variant, so the bytecode name is not fixed. I prefer to pin each name explicitly with @JvmName, using the existing release-style form name$lib_notifications_release. That way whatever sees these methods from the JVM side gets one predictable name no matter how the module is compiled.

I could drop internal instead, but that would widen the Kotlin visibility of the module's providers. Keeping internal and only fixing the JVM name leaves the Kotlin API as it is. The same pattern is going into the other modules, each with its module's suffix: credits, credit cards, Firebase, ticketing, product picker and LogPay. Those suffixes must match their module and not be copied from here. A useful check is that the generated Dagger component still compiles and resolves these providers in both debug and release builds.